The third-party document opener no longer matches the opener contract it implements. The shared interface and the other openers now use a different entry type, open-callback type and task type, and the interface's `createOpenTask` returns a `ListenableFuture`. This class still uses the older entry, task, future, listener and dialog-builder types, so it does not line up with its parent interface or its callers. It needs to be brought in line with that contract, with no change in behaviour. The chooser dialog, the null result for entries that cannot be opened, and `canOpen` must all work as before.

Today `ThirdPartyDocumentOpenerImpl` uses the older types throughout:

- `collectOpeners` and `canOpen` take an `Account3`.
- `createOpenTask` takes an `OpenerSourceListener` and an `Account3`, and returns a `ListenableFuture<OpenTask>`.
- When there is a choice to offer, it creates an `OpenFuture<OpenTask>`.
- It builds the chooser with a `SafeAlertDialogBuilder`.

The parent `ThirdPartyDocumentOpener` now extends `DocumentOpenTaskFactory`. That interface declares `createOpenTask(OpenCallback, LegacyEntry, Bundle)` returning `ListenableFuture<SelectionCallbacks>`, and `canOpen` now takes a `LegacyEntry`. As it stands, this class neither overrides those methods nor satisfies the interface.

The cause is a rename across the opener family that has not reached this file. `PdfExportDocumentOpener`, `BlobFileExportDocumentOpener`, `PreviewGDocAsPdfDocumentOpener` and `HtmlDocumentOpener` already use the new names. `MessageDialogFragment` has moved to `DialogBuilder`. I will do the same here:

- Entry type becomes `LegacyEntry`.
- Task type becomes `SelectionCallbacks`.
- The settable future becomes `SettableFuture<SelectionCallbacks>`.
- The dialog builder becomes `DialogBuilder`.

The listener parameter becomes `OpenCallback`. `HtmlDocumentOpener` refers to it as `DocumentOpenTaskFactory.OpenCallback`, so it is a nested type of the interface. Because this class implements a subinterface, the unqualified name should resolve the same way `OpenerSourceListener` did.

I considered keeping the old types and adapting at the boundary, for example wrapping the old future. That would leave two parallel type families for the same thing. It would also mean converting between them in a class that hands a future to `OpenerClickListener`. A direct rename keeps the logic untouched and matches what the sibling openers already do. The stale comment about returning a null `OpenTask` should also be reworded to name the new task type.

The behaviour has to stay exactly as it is:

- The bundle is still read with `getBoolean` before any null check, so a null `openerArgs` still throws at that point.
- With no openers and no download path, the analytics time-span event is still sent and the "cannot open" null result is still returned.
- The chooser still uses title resource 2131887263, and cancelling still completes the future with null.
- `canOpen` still only reports whether `collectOpeners` produced anything, not whether any option would accept the request.

None of this depends on the type names, so only signatures and declarations change.

Other code has to change with it. `OpenerClickListener`'s constructor must accept an `OpenCallback`, a `LegacyEntry` and a `SettableFuture<SelectionCallbacks>`; I still need to check that. `SettableFuture` must be usable where a `ListenableFuture<SelectionCallbacks>` is returned, and `DialogBuilder` must still be an `AlertDialog.Builder`; I will confirm both. Beyond that, the individual opener classes used in `collectOpeners` (`NativeDriveAppOpener`, `WebDriveOpener`, `IntentOpenTask` and the rest) probably take the entry type too and need a look. The `ThirdPartyDocumentOpener` interface itself moves to `LegacyEntry` at the same time.

Tests should pin down the unchanged behaviour under the new types:

- `canOpen` returns true exactly when at least one opener is collected.
- `createOpenTask` with no openers and a null download path yields a null result.
- With several options, picking one completes the returned future with that option's task, and cancelling completes it with null.
- A null bundle still throws.